The photo detail screen's view binding class, like the other screens' bindings, depends on a separate `binding.ViewFinder` helper for every view lookup and cast. The screens should instead bind through ButterKnife's own internal `Utils`, which the library's binding classes are meant to use alongside `DebouncingOnClickListener` and `Unbinder`. All the screens should follow one approach rather than depend on an extra helper layer. The photo detail screen must bind exactly the same fields and keep its three click targets routed to `onViewClicked`. It must also still fail clearly when a view is missing or has the wrong type.

Today `PhotoDetailActivity_ViewBinding` imports `binding.ViewFinder` and uses three of its calls. `findView` fetches a view that is also a click target, `castView` casts that view into the field, and `findTypedView` handles plain typed fields such as `viewpager`, `tvNum`, `bottomContainer`, `ll_detail_comment`, `lottieAnimationView`, `mBottomBar` and `topLayout`. Three views are clickable: `left_btn`, `tv_save` and `right_btn`. For each one the found view is cast into the field, kept in `leftBtnView`, `saveView` or `rightBtnView`, and given a `DebouncingOnClickListener` that calls `activity.onViewClicked(v)`. The class already imports `butterknife.internal.DebouncingOnClickListener`, so it depends on ButterKnife internals anyway. Only the lookup helper comes from elsewhere.

The need is consistency. The binding classes should rely on one lookup and cast API, ButterKnife's `Utils`, instead of a second helper. I map each call directly onto `Utils`. `findView` becomes `findRequiredView`, `castView` stays `castView`, and `findTypedView` becomes `findRequiredViewAsType`. The import switches from `binding.ViewFinder` to `butterknife.internal.Utils`. I leave the description strings such as "field 'tvSavePic' and method 'onViewClicked'" as they are. `Utils` uses them only in its error messages, so they should continue to name the field and method accurately.

I could have rewritten the typed fields as a `findRequiredView` plus `castView` pair to match the clickable ones. `findRequiredViewAsType` already does both steps, though, and it keeps the plain fields to one line each. The split between clickable and non-clickable views stays the same: a clickable view needs the raw `View` kept for unbind and for the listener, so it keeps the two-step form. Every lookup in this class is required, so there is no optional case here. That differs from `MediaNewsDetailActivity_ViewBinding`, where the optional lookups become plain `source.findViewById`. I need to keep the two cases apart rather than copy that pattern into this file.

Two edge cases matter. The first is `right_btn`: it is cast to `ImageView`, not `ImageButton`, so the layout view must be at least an `ImageView`. `Utils.castView` should reject anything else at bind time, just as the old cast probably did. The second is missing ids. `findRequiredView` throws when the id is absent. I assume `ViewFinder.findView` had similar required semantics, but I should check that before relying on it. If it quietly returned null, a layout that only worked by luck would now fail at bind.

The same migration belongs in the sibling bindings: `NewsDetailActivity_ViewBinding`, `MediaNewsDetailActivity_ViewBinding` and `LiveActivity_ViewBinding`. `LiveActivity` has its own variant, `findViewAsType`, which also maps to `findRequiredViewAsType`. Once every binding has moved off it, `ViewFinder` can probably go, but I still need to search the project for any remaining callers. Unbind logic should need no changes, since it only nulls the fields and clears the listeners on the stored views.

A test should inflate the photo detail layout and bind it. It should check that every field is non-null and has the expected type, and that clicking `left_btn`, `tv_save` and `right_btn` each reaches `onViewClicked` with that view. It should confirm that unbind clears the fields and the listeners. Finally, with a layout missing one of the ids, or with `right_btn` of the wrong type, binding should fail with a message that contains the field description string.